In the default output mode (blank), rows passed to `wridat` do not land correctly in the work file. The field value goes onto a different record from the one that is written. Separately, in mode 1 the object list should be compacted a little earlier, so it never gets close enough to full to overflow.

In `wridat`, when `outputMode` is blank, the code moves `campo` into `d9wkds.get().campo` and then calls `d9wkdt.write()`. So the value goes into one record format's buffer while a different one is written. `d9wkdt` is then written with whatever its `campo` already held, probably stale or empty data. The fix is to move `campo` into `d9wkdt.get().campo` so the buffer and the write agree. I leave `d9wkds` alone, since other code may still use it and that needs a look. The `recordBuffer` and `recordCount` handling stays as it is.

In mode 1, `£d9_rios` compacts the object list once `objectCount` exceeds 9980. The step that follows opens a Riga Fld attribute and `£d9d` closes it, so probably more than one entry is added before the next check. I lower the threshold to 9978 to leave headroom for that, rather than restructure the compaction. A test should check that a mode-blank write stores `campo` in `d9wkdt`, and that compaction runs at 9979 objects.